When a loading spinner is closed with the back key, it leaves a pending fallback timer behind. If another spinner is shown within the next 20 seconds, that old timer fires and closes the new spinner early, while the screen is still loading. Closing a spinner by any route should leave nothing behind that can affect a later spinner. Each spinner should stay up until its own work finishes or its own timeout passes.

Right now `ShowProgress.dismiss()` does everything inside one guard: it only acts when `cancelDialog` is non-null and showing, and only then cancels and clears `timer`. If the user presses back, the dialog is already closed by the time `dismiss()` runs, so the guard fails and the timer stays scheduled. Judging by the symptom, that timer probably closes whatever spinner is current rather than the one it was started for, so it cuts the next spinner short. The simplest fix is to move the timer cancel out of the guard, so `dismiss()` always stops and clears the timer, and the dialog is still dismissed only when it exists and is showing. I could instead tie each timer to its own dialog or cancel it in a back-key handler, but making `dismiss()` unconditional covers every way the dialog can close. I still need to check that the back-key path actually reaches `dismiss()`. If it doesn't, I'll wire that up, and confirm that showing a new spinner doesn't depend on the old timer field.

The test builds an activity and shows a spinner. It presses back on `cancelDialog`, waits a few seconds, and shows a second spinner. Then it waits until past the first spinner's 20 seconds, idles the main looper, and asserts that the second dialog is still showing. Last, it calls `dismiss()` to clean up.